GPSLoggerService defines its own private START_STICKY constant set to 1. This copies the value of the platform constant of the same name and hides it. The service should rely on the framework's START_STICKY directly. The restart-with-null-intent behaviour must stay exactly as it is.

The service declares a private static final int START_STICKY = 1, and onStartCommand returns it after calling handleCommand(intent). The Service base class already supplies START_STICKY. The local field shadows it and hardcodes its value, so if anyone reads the return statement they cannot tell whether the framework value or something custom is meant. Returning 1 happens to match, but the duplicate hides that intent and adds a field that has no reason to exist. The project probably once built against an SDK level without the constant. It is now overriding onStartCommand and describes onStart as deprecated, so the inherited one should be available.

I am deleting the field and letting the return resolve to the inherited constant. Keeping the field and renaming it would still leave a magic number. The field's javadoc carries useful information: the system restarts the service after killing it, and the intent can then be null, which handleCommand tolerates. I am moving that note next to the return in onStartCommand. The value returned does not change, so behaviour is identical. A test only needs to pin that onStartCommand returns Service.START_STICKY and that a null intent is handled without crashing.